The language picker adapter fails to build against the current list-adapter library and Kotlin standard library. It overrides a row-binding method that takes an untyped item and casts it, reaches the adapter's context through an unclear accessor, and uses a string helper from a package the project no longer relies on. The adapter needs to compile again and behave exactly as before. That means the same flag lookup, with the UK shown as GB, and the same selected and unselected row colours. It should also line up with the other list adapters being updated in the same pass.

Right now LanguageAdapter overrides convert as a public method taking BaseViewHolder and Object, then casts the Object to LanguageBean. It fetches colours through this.e().getResources() and uses StringUtils.contains to turn a "UK" country code into "GB" for the flag asset lookup. With the library's typed API, convert is a protected method whose item parameter is the adapter's generic type. The Object override no longer matches anything, and the short accessor e() is not the named way to reach the context. Two of the other adapters in this pass, SysItemAdapter and HistoryAdapter, get the same typed, protected signature, so I'm matching them.

I'll change the override to protected convert(BaseViewHolder, LanguageBean), which makes the cast unnecessary. I'm keeping the local bean variable so the body stays the same. Every colour lookup switches to getContext(). The substring check moves to kotlin.text.StringsKt.contains with the same arguments, including false for ignoreCase. That keeps the match case-sensitive and still true for any country string containing "UK". Its Kotlin signature probably takes a non-null receiver, so it's worth checking that getC() never returns null. I'm not changing the asset loading, the name text, or the selected-state logic: the text stays white either way, and the background is main_btn when selected and white_tr otherwise.

A test should bind a bean whose country is "UK" and check that it resolves to the GB flag. It should also bind one selected and one unselected bean and check that the ll_root background and the tv_country colour match the resources above.